Several nutrition job test classes each carry an identical private helper. It logs the seeded member in against the login endpoint and then calls the nutrition backend with the returned token. Every copy has to change in step whenever the login flow, headers or hosts change, and a slip in any one copy goes unnoticed. I want this logic defined once in the shared testing support code. Each test should keep calling its own server(path, method, payload) exactly as it does now.

Today this test class defines server(path, method, payload) with a nested call helper. That helper opens an HttpURLConnection, sets the JSON content type and an optional Bearer header, and writes the body when one is given. The outer function first posts the member's email and password to the login endpoint and reads the JWT from the "message" field. It then issues the real request against the nutrition host with that token. The Nutrition3 and Nutrition4 job tests carry the same body word for word, differing only in the email field.

I'll move the body into a top-level function in com.dordarix.testing that takes the email as its first parameter and keeps the same defaults. Putting it in the testing package means every test already importing from there reaches it with one more import. Each class keeps a one-line private server that forwards its own email, so no call site inside the tests changes. I considered deleting the wrapper and calling the shared function directly, but that would mean passing email at every call for no gain. Once the body moves, the HttpURLConnection and URL imports become unused and go, while JSONObject stays because the tests still parse responses. The behaviour should be identical, with the same endpoints, headers and single login per call. The existing tests exercising server cover it, and no new test is needed.